The questionnaire, profile and service-guide activity tests check every record the shared test server holds for a collection such as "answer" or "follow". That makes them fragile. Once other tests seed or write records on the same backend, an emptiness or count assertion can fail for reasons unrelated to the screen under test. Each test should count only the records that belong to its own account. The questionnaire test also needs a shorter way to open the screen.

Right now the questionnaire test builds a throwaway Activity and calls QuestionnaireEditActivity.start with the account's token and id, "_dynamic", "Survey", null and the account. It then pulls the next started intent, builds the activity from it and waits until the adapter is set and the question manager holds two items. Its assertions use server.records("answer") directly. The first asserts the list is empty after the incomplete submit; the second expects exactly one answer whose up_data age is "42". Both assume this test is the only writer to the "answer" collection. That assumption breaks as more tests, including new ones, share the backend. ProfileActivityTest and ServiceAddGuideActivityTest have the same problem with "answer" and "follow".

The fix I want is to filter by ownership rather than clear the server between tests. Clearing would hide cross-test interaction and would probably fight with whatever seeds data up front. I'll route the lookups through a shared helper, OtherPartsFixture.owned(server, collection, account), and use it for the empty check, the size-one check and the waitFor in the guide test. In the questionnaire test, the launch-and-wait boilerplate goes behind an open(account, "_dynamic") helper. I still need to confirm that helper keeps the same readiness wait: the adapter is non-null and two questions are loaded. Without that wait, the "您还有未完成的题目" toast check could race. I should also check how owned decides ownership, probably by the record's user id, so that answers the activity submits match the account.